The video/costume-change dialog code does not build. The dialog binder and the tab-selection handler, which now live outside the dialog's helper object, call its setup and refresh helpers. Those helpers are private to the object, and some calls use names or argument lists that do not match any of them. The navigator setup also calls a pager-binding method by a name the adapter probably does not have. I want the dialog wiring to compile and behave as before, so that opening the dialog, switching tabs and resetting selections keep working.

VideoDialogKt holds the dialog helpers as private members: setupRecyclerViewWithCallback, setupDialogViewPager, refreshAllFragments, and a private TextView extension setPlayStatus. The binder class calls VideoDialogKt.setupDialogViewPager with the RecyclerView-style arguments, and then a setupTabs with the view-pager arguments. TabSelectedHandler calls resetFragments. None of those calls can resolve, because the functions are private and two of the names do not exist. The fix is to widen the helpers to internal and point the callers at the right names: the recycler setup goes to setupRecyclerViewWithCallback, the tab/pager setup goes to setupDialogViewPager, and the fragment reset goes to refreshAllFragments. Each call site needs its argument order checked against the signatures. Internal fits better than public because all the callers are in the same module.

setPlayStatus is a member extension on TextView inside an object. Callers outside would need a with(VideoDialogKt) scope to reach it. I'm turning it into a plain function that takes the TextView as an explicit parameter, so it reads the context from tv.context and calls tv.setCompoundDrawables. The behaviour stays the same: setBounds runs with the intrinsic size before the drawable is set, and a null drawable still clears the left icon. Any remaining in-file callers of the receiver form need to move to the new form, and I still need to look for them.

In the MagicIndicator setup, navAdapter.bindViewPager probably doesn't match the navigator adapter's API, so it becomes setViewPager. I should confirm that this method exists with the expected parameter type. Apart from a successful build, a test should check a few things. refreshAllFragments still calls GlobalSelectionManager.reset before the adapters are notified. Selecting a tab leaves no stale checks behind. With an empty type list, no tabs are built.